The screens that ask the main activity to switch tabs send bare numbers such as 0 and 3 in the "id" extra, and the main activity compares against the same literals. Nothing ties a number to a tab, so a mismatch would silently show the wrong page. Senders and receiver should share one named definition for each tab.

Right now MainActivity's tab highlighting compares id against the literals 3 and 0. When id is 3 it marks the shopping tab pressed, and when it is 0 it marks home pressed. LotteryDetialActivity and ActivDetialActivity broadcast "com.talvozo.fxiang.showfragment" with id 3 to open the cart. ShopListActivity sends 0 to return home, and its comment only says "tab 0". Each side must know the numbering on its own. I am giving MainActivity public constants TAB_HOME and TAB_SHOP and using them in both the comparisons and the putExtra calls. That way the numbering lives in one place. A separate enum or extra key would mean changing how the extra is read, and that is more than this needs.

Behaviour must not change. The constant values have to stay exactly 0 and 3, because other senders or the fragment-switch logic probably still use the literals. Those still need a look, along with the other branches of this if-chain. I am also updating the ShopListActivity and ActivDetialActivity comments so they name the tab. A test should confirm that broadcasting TAB_SHOP and TAB_HOME still highlights the shopping and home tabs.